In the full-screen select carousel, two local variables have vague names. `jObject` holds the close button's asset data, and `theAds` holds the native ad placement that the carousel looks up. The names make the close-button setup and the carousel index calculation harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the close-button setup, the code reads the "asset" object from the close_button extra data and passes it to DisplayManager's retrieveAssetPath with the checksum and URL keys. The local holding that object is called `jObject`, which only tells you its type. Later, when numAds is greater than 1 or is -1, the code fetches the NativeAdPlacement for the base ad's placement name. It checks that the placement and its native ads list are non-null, then assigns that list to self.ads and computes currentIndex using indexOf. That local is `theAds`, which is misleading, because it is the placement and not the ad list.

I'll rename them to `closeBtnAsset` and `placement`, keeping each name local to its block. I won't restructure the code, for example by inlining the lookup or caching getNativeAds(). That would change the call pattern and go beyond a readability fix. The null checks, the existing comment about indexOf returning -1, and the carousel-off behaviour all stay exactly as they are. Both names are block-scoped, so nothing outside needs updating. Existing tests should pass unchanged; at most, one that checks the index is -1 when the base ad is missing from the placement confirms nothing shifted.